GattManager can turn notifications off but has no way to turn them on for the device's notify characteristic. Without that, the app never receives data the peripheral pushes, so callers need a way to subscribe once a connected service has been discovered.

Today GattManager has disableNotification, which relies on gattService and gatt already being set by a discovered connection. There is no matching way to subscribe, so the peripheral's notify characteristic (GattUuids.notifyCharUuid) never has notifications enabled and nothing arrives through the characteristic-changed callback. On Android, calling setCharacteristicNotification only changes the local stack. The remote side also needs its client configuration descriptor (GattUuids.descriptorUuidString) written with ENABLE_NOTIFICATION_VALUE. That is why I'm adding an enable method that does both steps rather than just flipping the local flag.

I'll follow the same guard as the disable path: return quietly if gattService or gatt is null. If the characteristic or the descriptor can't be found, I log it and stop rather than throwing. I also log the boolean results of setCharacteristicNotification and writeDescriptor, because either can fail silently, for example if another GATT operation is still pending. Callers probably need to invoke this after service discovery; where that call goes still needs a look. A test should check that the null service and missing characteristic cases are no-ops, and that in the normal case the descriptor value is set before writeDescriptor is called.